When I save a layer to a file that already exists and close the "Overwrite existing file?" box with the window's close button instead of clicking Cancel, the editor overwrites the file anyway. The same happens with the "Clear all" warning: closing it wipes the data. Dismissing a confirmation window must count as declining, so nothing is lost without an explicit OK.

In GTTMEditorView each confirmation comes from showConfirmDialog with OK_CANCEL_OPTION, and the code only backs out when the result equals CANCEL_OPTION. Closing the window gives back CLOSED_OPTION, which is neither value, so execution falls through. The MusicXML, GPR and MPR exports then overwrite the chosen file, the other save path sets output, and the clear-all handler empties the voices. The fix is to proceed only when the result is OK_OPTION and to return in every other case. That covers CLOSED_OPTION and any other value that isn't an explicit OK. I'll apply it to all five sites: the clear-all warning, the three export overwrite prompts, and the one that returns false.

For tests, the layer test opens a score, loads a time-span layer, and picks an existing file holding "<kept/>". It then sends WINDOW_CLOSING to the question dialog, waits for the dialog to go away, flushes the event queue, and asserts the file still reads "<kept/>" byte for byte. A matching editor-window test closes the clear-all warning and checks that the MusicXML and the one voice are still there.